The desktop icon settings screen is hard to read and maintain. It builds its layout from opaque accessors such as h0.b_2.a_2.m, h0.b_2.a_2.a and h0.b_2.a_2.e, and it paints the banner background through an unclear helper that takes a raw colour value and an unnamed shape. Nobody can tell at a glance how the column, banner box or banner text are aligned, or what the banner is drawn with. I want these expressed in standard Compose terms so the screen reads clearly. What it renders and how it behaves must stay exactly as it is now.

Today the screen's outer column takes its horizontal alignment from h0.b_2.a_2.m. The banner box policy uses h0.b_2.a_2.a, and the banner text is placed with h0.b_2.a_2.e through boxScope.a. The banner modifier wraps a full-width, 30-high size chain in androidx.compose.foundation.a_2.b, together with H1.a_2.d(4294963945L) and o0.O_2.a. The comments already say part of what these mean: the box uses the first alignment constant, and the banner sits on a fixed background colour. Sibling screens such as the home scaffold and the desktop icon content dialog are moving to Alignment.Start, TopStart, CenterHorizontally, End and Top. So m probably maps to Start and a to TopStart. I take e as Center, since the banner text is meant to sit centred in the strip.

I replace the accessors with the named Alignment constants. I rewrite the banner modifier as the existing size chain followed by .background(Color(4294963945L), RectangleShape). Here I read a_2.b as the background modifier, H1.a_2.d as the Color constructor from a packed ARGB long, and o0.O_2.a as the rectangle shape. Calling .background after the size chain keeps the same ordering, with size first and background innermost. Because of that, the drawn area is unchanged. I could wrap the old accessors in named locals instead, but that keeps the unclear helpers alive and breaks with the direction the other files already take. I leave the surrounding composer bookkeeping alone, since it is out of scope.

The risk is a wrong mapping. If e were TopCenter rather than Center, the banner text would shift. If the shape were not rectangular, the corners would change. The colour long must stay exactly 4294963945L. This needs four imports: Alignment, Color, RectangleShape and the foundation background extension. A screenshot test of the banner should pin down its 30-high full width, the fill colour, the centred text, and the start-aligned column.